After a database version bump, both local SQLite stores in the app are left with no tables. The conference database's upgrade drops the speaker, exhibitor, POI and other tables, and the cache's upgrade drops the profile and location tables, but neither puts them back. Inserts and reads then fail until the app is reinstalled. An upgrade should leave both databases with empty, usable tables.

Right now `DatabaseHelper.onUpgrade` runs DROP TABLE IF EXISTS on its four tables and stops. `CachingHelper.onUpgrade` does the same for `TABLE_PROFILE` and `LOCATION_TABLE`. The javadoc on each even admits the tables stay absent afterwards. SQLiteOpenHelper does not call onCreate on its own after onUpgrade, so once an upgrade runs, every data source built on these helpers hits missing tables. The simplest fix that matches the existing drop-everything policy is to have each onUpgrade call its own onCreate after the drops and to correct the javadoc. Writing a real migration that keeps old rows would be a bigger change. The data looks like cached conference content that can be fetched again, so recreating empty tables is probably enough.

The test needs to pin down that a write followed by a read works after an upgrade, not just that the tables exist. For the conference helper I run onUpgrade from 1 to 2, then use `EventDataSource` to insert one event and check that `getEvents` returns one. For the cache I run `CachingHelper.onUpgrade`, then create a profile through `ProfileDataSource` and compare it field by field with what `getProfile` returns.